On the music day screen (day 17), leaving the screen while Jingle Bells plays and then coming back leaves the play/pause control broken. The player is gone, so tapping does nothing useful or fails. Returning to the screen should give a working control that plays and pauses again.

Right now `Content.onPause` calls `resetMediaPlayers`, which stops, releases and nulls `mediaPlayer1` only while it is playing. Nothing rebuilds the player when the screen comes back, because it is only created when the screen first opens. The click handler still reads its own `isPlaying` flag and calls `start` or `pause` on a null reference. I plan to release the player on every pause, not only while it plays. I will add an `onResume` that creates a fresh, paused player for day 17 when the reference is null and resets `isPlaying` and the play/pause visibility. The handler will also return early on a null player. Setting the visibility inside the pause branch fixes the icons after a play tap. I could keep one player and only pause it, but the release-on-pause pattern is shared with `Poem`, so I am keeping it consistent.

The existing test only checks play and pause in one visit. I will extend it so it taps play and asserts `mediaPlayer1.isPlaying()`. Then it drives `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, which needs a new import, taps again and asserts playback restarted. The existing second tap still checks that pausing works on the new player.